The preferences wrapper scatters its storage keys as bare string literals, and the first-launch flag is even saved under an empty key. The method that returns the stored tab count is called isCountTab, which reads like a boolean check and needs a comment to explain it returns an int. I want the keys defined in one shared place and this accessor given a name that says it returns a count. Every caller should keep working. Settings already saved on users' devices (tab count, container sizes, rate-us state, first launch) must still be read back after the update.

Right now PreferencesHelper hardcodes every key inline. setFirstLaunch and isFirstLaunch use the empty string "". The tab count uses "count tab" with a default of 2. The container sizes use "heightContainerForTabs" and "widthContainerForTabs", both defaulting to 0. The rate-us values use "rate_us_count_launch", "rate_us_show", "rate_us_show_time" and "rate_us_show_common_time". Each key is written twice, once in the setter and once in the getter, so one typo on either side would quietly split a setting across two keys. An empty-string key also says nothing about what it holds.

The plan is to have the helper import the project's shared Constants class and read each key from a named field: FIRST_LAUNCH, COUNT_TAB, HEIGHT, WIDTH, RATE_US_COUNT_LAUNCH, RATE_US_SHOW, RATE_US_SHOW_TIME and RATE_US_SHOW_COMMON_TIME. I could add private static finals inside PreferencesHelper instead. But the history storage is moving its Realm database names into the same Constants class in this same pass, so keeping all storage names there is more consistent than one local constant block per class.

The riskiest part is persistence. SharedPreferences only finds a value under the exact key it was written with. If any of these constants holds a string different from the old literal, existing installs lose that setting. The tab count would fall back to 2, the sizes to 0, and the rate-us counters would reset. The first-launch flag is the most exposed, because its old key is "". A more descriptive constant value would make every existing user look like a first launcher. I still need to check what each constant in Constants actually holds. If one of them deliberately differs, the old key needs a one-time migration rather than being dropped silently. The same check applies to the Realm names REALM_HISTORY and REALM_HISTORY_All against "history_data_base" and "history_data_base_all".

The second part is renaming isCountTab to getCountTab. Once the name says what it returns, the doc comment warning that it isn't a boolean can go. Its body stays the same: a try/catch that falls back to 2. Every caller has to move to the new name. That means HistoryPresenter, MainActivity (both the label and the tab-recreation loop), RestoreStateView, TabFragment (the adapter size and the add-tab handler), CommonPresenter's save loop, and TabPresenter.setCountTab along with its analytics event. I'm leaving the counting logic in those callers alone, for example the count + 1 written after addNewTab. The compiler will catch any caller I miss, so the rename is low-risk.

Some behaviour doesn't change. getCountLaunch, isActiveRateUs, getTimeShowRateUs and getCommonTimeShowRateUs still have no try/catch, so they still depend on setSharedPreferences having been called first, as the class comment says. I'm not changing any defaults either, so rate_us_show still defaults to true and the timestamps to 0. The same cleanup pass also renames checkNameFavoritesToDatabase to checkUrlFavoritesToDatabase and fixes the gridViewFaforites spelling in TabPresenter. Those are separate renames of their own.

A test should write each value through its setter and read it back through its getter, which catches any key mismatch between a setter and its getter. More importantly, it should seed a SharedPreferences instance with the old literal keys ("", "count tab", "heightContainerForTabs", the rate_us_* keys and the others) and assert that the new getters return those seeded values rather than the defaults. It should also check that getCountTab returns 2 when nothing is stored.